The menu screen's "back" handling for the help, ranking and about overlays, and for state 4, should use the same key definitions as the rest of the game. The fade-out hand-off to the game canvas should also set the canvas's current screen field. Right now the menu stays out of step with those refactored shared classes.

Right now the menu closes the help, rank and about overlays, and leaves state 4 for state 1, when the pressed key equals KeyCodes.back. When the fade finishes, it sets gc.state = 2 on the GameCanvas instance. The key mapping is probably being centralised in KeyMapper, with the right soft key acting as "back", and GameCanvas probably names its active-screen field "screen" now. Either way, the menu has to follow, or it ends up checking a constant the rest of the input path no longer produces, or it fails to compile.

I'm replacing each KeyCodes.back comparison with KeyMapper.KEY_SOFT_RIGHT, keeping the break and equality logic exactly as it is. I'm also renaming the assignment to gc.screen = 2. The value 2 and the fadeWidth reset stay untouched. I still need to check that KeyMapper delivers KEY_SOFT_RIGHT for the device's right soft key and that nothing else reads GameCanvas.state. A test should check that pressing the right soft key closes each overlay, that it returns state 4 to state 1, and that the fade lands on screen 2.